The static `XmppApplication.appUtil` field holds the chat database manager (`ChatDbManager`). The name suggests a general utility helper, so readers of the chat screens, receivers, interceptors and tests have to look up what it is. The field should have a name that says it is the chat store, and every caller should use it.

`XmppApplication` keeps a public static `ChatDbManager` and sets it in its startup code with `ChatDbManager.getInstance(getApplicationContext())`. Callers reach it as `XmppApplication.appUtil`. That includes `HistoryLoader`, `ChatRefreshReceiver`, `NewMessageReceiver`, `ChatActivity`, the outgoing interceptor, the incoming listener and several tests. They use it for chat records, message entities and unread counts. Everything it does is persistence, so "appUtil" hides its purpose. I'll rename it to `chatDb`. I'm not adding a wrapper or getter because the field is already the access point everywhere. Keeping the static field and changing only its name is the smallest change that fixes readability.

The object and its initialization stay exactly as they are. Because the field is public and static, every reference elsewhere has to be updated in the same change or the build breaks, tests included. I'll also search the project for any remaining `appUtil` uses, including string or reflective ones. No new test is needed. The existing tests for unread counts, history paging and conversation deletion should pass unchanged through `chatDb`.